In the sales-by-outlet report, the date-range filter keeps its start date in a Calendar named c1. The name says nothing about what the variable holds, and this file is one of several being tidied the same way. The variable should get a name that says it holds the "date from" of the selected period. That way, anyone reading the loop that builds one filter term per day can follow it at once. The report's behaviour, including the SQL filter it produces, must stay exactly as it is.

Right now the filter code creates a Calendar with Calendar.getInstance() and sets it from the text in DateFromEditText. The year, month and day come from fixed substrings of a yyyy-MM-dd string, and the month has one taken off. A while loop then runs until SelectedDateFrom equals SelectedDateTo. On each pass it adds one day to that Calendar, formats it back to yyyy-MM-dd, and appends an "or (Schet.DocDateFilter = '...')" term. The Calendar is the running cursor of the start date, yet it is called c1, so a reader has to trace it to learn its role.

I am renaming it to cDateFrom. The "c" prefix matches its Calendar type, and "DateFrom" matches the SelectedDateFrom string and the DateEditText_from field it is built from. I considered also restructuring the loop, for example iterating until the Calendar passes the end date instead of comparing strings. I am not doing that. That would change behaviour, and this task is only about readability, like the matching renames of MaxCount, str1 and arg0 elsewhere. Every use of the variable in this method has to change together: the declaration, the set call, and the add and format calls in the loop. If any use is missed, the file will not compile.

Behaviour must not move. The same parse, the same one-day step and the same formatted terms apply, so a quick check is enough. A range of 2016-03-30 to 2016-04-01 should still give terms for 03-30, 03-31 and 04-01. I should also confirm that nothing else in the method still refers to c1.